The exchange editing screen is hard to follow: the list adapter's mode is written under one name and read under another, and other calls have unclear names. I want a consistent, readable naming for these calls, with no change in how editing behaves.

When the label's text equals the edit string, this listener puts `usuallyAdapter` into mode 2, `moreAdapter` into mode 3 and the label into mode 2. Otherwise it resets all three to 1 and calls `submitSelection()`. The list adapters' mode is set through `setEditMode` but read back in `ExchangeListClickListener` and `ExchangeSelectedClickListener` through `getSelectionMode`. Nothing suggests these are two different states, so the split naming is misleading. I'm settling on a single `setMode`/`getMode` pair for the editor adapter.

The label adapter's own `setEditMode` on `this.adapter` belongs to a different class, so I leave it alone. The mode values 2, 3 and 1 must stay exactly as they are, since both click listeners branch on `getMode() != 1`. Any other callers of the old adapter names still need a look. A test should check three things: edit sets the modes to 2 and 3, toggling back sets 1 and submits, and clicks in non-1 mode move items rather than route.